The checkbox field for faculty access in EditRejectedNews is named `mfacultcheck`, a misspelling of "faculty" that sits beside the correctly spelled `mstudentcheck` and `mpubliccheck`. The upload screens share the same misspelled name. It makes searching and reading harder. The field should be spelled properly everywhere it is used. The editor should behave exactly as before: the same checkbox, the same checked state from `ftaccess`, and the same "true"/"false" value sent for faculty.

In EditRejectedNews the faculty checkbox is declared as `mfacultcheck` and bound to `R.id.faculty_checkBx`. It is set from `ftaccess` when the screen opens. In `Editedupload` it is read to turn `faculty` into "true" or "false". The logic is fine; only the name is misspelled. It breaks the pattern of its sibling fields and makes a search for "faculty" miss it. The cleanup only renames the field to `mfacultycheck` at its declaration, its `findViewById` binding, the two `setChecked` calls in the `ftaccess` branch, and the `isChecked` test in `Editedupload`.

I keep the layout id `faculty_checkBx` as it is. Renaming it would mean editing the layout XML and any other screen that binds the same id. The payload key and the `ftaccess` extra also stay untouched, because other code and the server probably depend on them. This is a Java identifier rename and nothing more.

The same misspelling exists in UploadFnews, and SaveImage extends UploadFnews and uses the inherited field. UploadFnews and SaveImage have to be renamed together, or SaveImage will not compile. EditRejectedNews declares its own field, so its rename is self-contained. I should still check for other references to the old name in the project. The compiler will catch any I miss. No behaviour changes, so the main check is that the build passes. A useful test would confirm that `faculty` comes out "true" when `ftaccess` is "true" and the box is left alone, and "false" after the box is unchecked.